The shared-flow fields in SuggestPresenter and similar holders take their overflow policy from a local OverflowStrategy2 enum instead of the standard kotlinx.coroutines BufferOverflow. Switch them to BufferOverflow so the flow factory receives the type the coroutines library actually understands, with drop-oldest behaviour kept.

Right now SuggestPresenter builds commentField with MutableSharedFlowFactory.create(1, 1, OverflowStrategy2.DROP_OLDEST): replay of one, one extra buffer slot, and drop-oldest on overflow. OverflowStrategy2 is an unclear, project-local enum that seems to duplicate kotlinx.coroutines.channels.BufferOverflow. The same pattern appears across many classes, and probably across further files not in this set. The fix is to import BufferOverflow and pass BufferOverflow.DROP_OLDEST, leaving the replay and buffer counts exactly as they are so behaviour stays the same.

I could add a mapping from OverflowStrategy2 to BufferOverflow inside the factory. That would keep two parallel enums alive, so I'd rather convert every call site together, including the local variables in DueDateManager and ShortcutRouteSelector. I still need to confirm that the factory's signature takes BufferOverflow, and that no leftover references to OverflowStrategy2 remain. A test should check that commentField replays its last value and that, once the buffer is full, the oldest value is dropped rather than the emitter suspending.